Callers of `uocProRpcMockAtomService.rpcMockData` still cast its result to the response class, even though they already pass that class as an argument. These casts are redundant and clutter the budget-sync mock branch. They should go, and behaviour must stay the same.

In the after-sales approval flow, the non-UMC branch calls `rpcMockData` with the service name, the method name "operBudgetOrderRecordSysn", the request BO and `BudgetOperBudgetOrderRecordSysnAbilityRspBO.class`. It then casts the result to `BudgetOperBudgetOrderRecordSysnAbilityRspBO`. The cast suggests that `rpcMockData` either returned Object or is now generic on the class argument. Dropping the cast only compiles if it is generic, so I need to confirm that its signature returns the type tied to the class parameter. The same pattern appears in the arrive-confirm-reject, order-cancellation, zone-abnormal-audit and supplier-list services, and I'll update those together so the style stays consistent.

This is purely a readability cleanup. The UMC branch and the "0000" respCode check stay as they are. A mismatched class would still fail at runtime at the same assignment, so nothing new is hidden. A test on the mock branch should assert that the returned BO's respCode drives the exception path exactly as before.